In the 1v1 call screen, the top bar shows the partner's nickname passed through a text-decoding step instead of the nickname as stored on the seat's member. The top bar should show the plain nickname from the room's seat data, so a partner named "callee" appears as "callee".

CallTopVideoFragment looks up the seat whose member id matches mTargetMemberId in mRoomViewModel.seatListFlow and sets nicknameText to decodeText(memberInfo.nickname). It then fills the sex/age view and the tag from the same member. CallTopFragment does the same with decodeText on the nickname. Since the seat member's nickname is probably already plain text, decoding it again can probably change or mangle the name. The fix is to assign the nickname directly in both fragments. The decodeText import in this file then has no other use, so it goes too. The behaviour when no seat matches stays the same, and earlier values stay on screen.

The call jobs test should pin this down. It should idle the main looper a little past the 200 ms delay after a room update and assert that nickname_text reads exactly "callee". That asserts the nickname reaches the view without being changed.